The click handlers in the order-creation adapter are named by binding position: ShipEntryBind2Action through ShipEntryBind5Action, ItemHeaderBind1/2Action, ItemOrderBind1–5Action, DiscountBind1/2Action, NotesBind1Action and CustomerBind1Action. The names say which view holder binds them and in what order, not what they do. Reading the adapter, you cannot tell that one redeems a reward, another applies an item discount, and another opens the shipping editor without opening each class. Please give every handler a name that says what it does, so the adapter reads clearly. Click behaviour must stay exactly as it is.

Each view holder in OrderCreateAdapter wires its clicks through small function-object classes. These are passed to codeThrottle.throttle or to hideAndRun. In the shipping row, price2 and price3 pick a listed shipping price, falling back to zero when the list is too short. shipChip and shipAmount both call listener.editShipping. The item header view and addItemFab both call listener.addItems. On an item row, removeFab and the layout click take the item, the adapter and the holder. The layout click also takes the adapterPosition, read at click time before the throttled call runs. redeemFab, removeRewardFab and discountFab go through hideAndRun with the item and positionOnList. The discount row, the notes row and the customer row forward to discountOrder, editReceiptNotes and editCustomer. The customer action uses customer!!, so it needs a customer to be set.

The trouble is only naming. The classes are numbered by where they sit in each bind method. Because of that, nothing stops a name from drifting away from what the class does. The item-row classes show this most: ItemOrderBind2Action actually redeems a reward, and ItemOrderBind4Action applies a per-item discount. The numbers give no hint of either.

I am renaming each class after the action it performs, and keeping the constructor parameters and their order. That way every call site changes only in the class name. For the redeem and discount pair I have to be careful. The class file that becomes DiscountItemOrderAction must call discountItemOrder, and the one that becomes RedeemRewardAction must call redeemRewardItemOrder. If I rename the files in place, the bodies have to be swapped to match the new names. redeemFab must still reach redeemRewardItemOrder, and discountFab must still reach discountItemOrder, each with the positionOnList captured when the action is created. I considered merging the pairs that share a target, such as the two editShipping handlers, into one class. I am keeping them separate instead, one per view, and suffixing the second with FromFab or FromAmount. This keeps the one-to-one mapping from view to handler. It also leaves room for the two to diverge later. The new EditShippingFromAmountAction, AddItemsFromFabAction and DiscountOrderFromFabAction forward to the same listener methods as their siblings. A short comment in each says so.

Some things I leave alone. price1 keeps its inline lambda. The layout click still reads adapterPosition before throttling, and the comment explaining that stays. hideAndRun stays in front of the three item fabs. Only the class names at each call site change.

Beyond this adapter, the old classes ShipEntryBind5Action, ItemHeaderBind2Action and DiscountBind2Action are probably deleted, since their replacements are new files. I still need to search the project for any other reference to the old names, in tests or elsewhere, so that nothing fails to compile or points at a deleted class. It is also worth checking that the bodies of the deleted classes matched what the new FromFab and FromAmount classes do.

A test should pin down the mapping from each view to the listener method it reaches. Clicking redeemFab should call redeemRewardItemOrder with the captured positionOnList, and clicking discountFab should call discountItemOrder with that same captured position, so a swapped body shows up at once. Both shipping views should end in editShipping, and both header views in addItems. The second and third price buttons should set shipping to the listed value, or to zero when the list is too short. The customer click should pass the current customer, and the notes click the current receiptNotes.